The theme callback that reskins the main screen's bottom bar and the top backgrounds of the message and mine pages casts each fragment's binding to view-binding class names that no longer match the binding classes the project actually uses for those screens. Other code, such as the mine page's profile handler, already uses different names for the same bindings. As a result the callback either fails to build or fails at runtime. The theme should apply again without changing its behaviour, including the null-binding skips.

Today the callback preloads the theme icons, then takes `mainFragment.binding` as a `MainFragmentBinding` and restyles the bottom bar only when that binding is non-null. It then reads `messageFragment` and `mineFragment` and casts their `binding` fields to `MessageFragmentBinding` and `MineFragmentBinding` to load `ivTopBg` and the mine page's own top image. The handling is right; the type names are wrong. Elsewhere the mine page binding is now `FragmentMineBinding` (the profile handler drops `MineBinding` for it), so these casts point at classes that do not match what the fragments hold.

The smallest fix is to keep every branch and null check and change only the cast targets: `MainTabsBinding` for the main fragment, `MessageBinding` for the message fragment and `FragmentMineBinding` for the mine fragment. I don't want to rework the code into generic `BindingFragment` access or reflection. The fields read, such as `ivTopBg`, are concrete members of each binding, and a typed cast keeps them checked at compile time. I should still confirm that each renamed class exposes the same fields the callback reads, probably `ivTopBg` and the bottom-bar views.

The same sweep adds a `kotlin.Unit` import here, as in many sibling files, and the profile handler moves from an unclear `lz4.a` to `Unit.INSTANCE`, so I'll check that this file's return value uses it the same way. A test should apply a theme with all three fragments attached and check the bottom bar and both top images load. It should also apply a theme while each fragment has no view and check that part is skipped without a ClassCastException or NPE, while the rest still applies.